FileProcessor calls ProcessingService.showNotification and checks the service state using bare numbers (1, 3, and state 2). Readers can't tell what these numbers mean, and they can silently drift from the service's own constants. The service's named values should be the single source of these meanings.

Right now ProcessingService keeps its notification actions and states as private static final ints. FileProcessor can't see them, so it hardcodes the values. It passes 1 for a progress update, 3 for an FTP upload error, and compares `this.service.state == 2` to decide whether to call stopSelf when no files are left and pendingCount is 0. The comment there even says "state 2", which explains nothing. If someone renumbers a constant in the service, these call sites break without any compiler error.

The smallest fix is to relax NOTIFICATION_ACTION_PROGRESS, NOTIFICATION_ACTION_FTP_UPLOAD_ERROR and STATE_IMPORTING from private to package-private. FileProcessor lives in the same package, so it can then refer to them by name. I'm not making them public, and I'm leaving the constants it doesn't use private. I also need to reword the stop comment. Behaviour must stay identical, because the values don't change. A test should confirm that progress and error notifications and the stop-when-importing condition behave as before.